View IDs are currently looked up through a hand-maintained wrapper, DiscipleIds.ViewIds, rather than through the generated resource IDs of the uk.co.valroro.disciple module. This affects the profile field validator and several other screens: attachments, the nav drawer, onboarding and terms pages. Every new view needs an extra entry in the wrapper before it can be used, and the wrapper can drift from the actual layouts. I want these classes to read the generated IDs directly, with behaviour left exactly as it is, so that adding or renaming a view in a layout is picked up automatically.

Right now ProfileFieldValidator fetches the text input by calling findViewById with DiscipleIds.ViewIds.text_input_edittext. It does this in five places: isUrlValid, isMandatoryFilled, isLengthValid, isUserMandatoryFilled and isUserUrlValid. The validation logic around those calls is fine. Empty URLs pass, a null mandatory flag counts as optional on UserFieldView, and the length check enforces counterMaxLength only when the counter is enabled. The only problem is where the ID comes from. DiscipleIds is an extra layer between the code and the generated R class, and it has to be kept in step by hand.

The least invasive fix is an aliased import: import uk.co.valroro.disciple.R.id as ViewIds. Each call site then only drops the DiscipleIds. prefix, and the field names stay the same, so ViewIds.text_input_edittext still reads naturally. I could import R and write R.id.text_input_edittext instead. But some of these files already import the app's own R (uk.co.valroro.windowcleanerap.R) for layouts and strings, and two imports named R would clash. The alias avoids that clash and keeps every file consistent. It assumes the generated id class exposes fields with exactly the names the wrapper used, such as text_input_edittext, media_thumb_image, nav_element_title, webviewTitle, webviewBotomButton (misspelling included), webview and rootView. The compiler will reject any mismatch, so that is easy to confirm.

The same swap has to happen in every file that imports DiscipleIds: ImageAttachment, VideoAttachment, NavDrawerAdapter, OnboardingWebActvity, TermsPolicyActivity, and probably more that I need to find with a project-wide search. Once nothing references DiscipleIds.ViewIds, the wrapper itself can likely be deleted, though I still need to check whether anything else depends on it. One edge case is worth noting. If the wrapper ever mapped a name to a different ID than the generated field of the same name, lookups would change silently. I should compare the wrapper's values before removing it.

For tests, the validator's behaviour should be pinned down unchanged, by inflating a TextInputLayout that contains the text_input_edittext child. An empty non-mandatory field passes. An empty mandatory field fails. A null mandatory flag on UserFieldView is treated as optional. A malformed URL fails only for url-typed fields. Text longer than counterMaxLength fails only while the counter is enabled. Passing these proves the lookup still resolves the same view.